The overlay and the engine code that reads per-ping beam steering refer to a "beam angles" configuration type imported from several different packages. Everything should use the single steering item that pings actually carry, so beam angles and beam counts come from one consistent source.

In the ping overlay, PingNode holds the current steering as a BeamAngles field and takes it through setConfiguration. setConfiguration returns early when the new object is the same reference as the stored one, and that check stays as it is. Elsewhere the same idea is imported from a different package in each file: data.config.sonar, sonar.configuration.beam, common.data.config, core.sonar.beams, data.ping.config and core.ping.config. That scattering is the problem. I am switching the whole group to SteeringPingItem from the datagram package instead of choosing one of the BeamAngles variants, because the ping configuration is queried for the steering item by its class.

This affects more than PingNode. PingState's default configuration, the PingAccumulator signature and its implementations, PingSample, ParameterCalculator, BeamDirection, BeamCountTracker, FloodFill and PingInfoView all need the new type. Call sites that used getChannelCount move to getBeamCount, and getBeamAngle becomes angleOfBeam. FloodFill and BeamCountTracker still need their null guards for pings that carry no steering item. The tests I want would check that BeamDirection gets the same sine and cosine per channel, that FloodFill's channel count equals the beam count, and that a default-constructed PingState configuration still works in the overlay.